Saving a template with a THD trigger loses part of the threshold. A voltage THD of 12.7% comes back as 12% when the template is reopened. A threshold of exactly 100% reopens with its box unchecked. Several numeric fields throw when they hold a decimal value instead of being read as numbers: detail-trend seconds, waveform and RMS cycle counts, the timer repeat count, and the scheduled trend minutes. Also, the dip threshold is only range-checked in one dip mode. Thresholds should round-trip exactly, these fields should accept any valid number, and the dip threshold should always be validated.

In the THD save path, the percentages are written with `""+(int)vPerc*100`. The cast binds to `vPerc` before the multiply, so 12.7 is truncated to 12 and stored as 1200. The existing comment even says so. When `displayTHDSettings` loads the template, it divides by 100 and shows 12, so the user's value is silently changed. I'll compute `vPerc*100` first and round it with `Math.round`, then cast to int. Rounding matters here because plain truncation would still bite: 12.7*100 in floating point can land just under 1270. The unchecked sentinels 101 and 1001 still become 10100 and 100100 after rounding.

On the display side, the voltage box is ticked only when `vPerc<100.0`, so a stored 100% comes back unchecked even though the user checked it. Changing that test to `<=100.0` keeps the sentinel 101 reading as unchecked while letting 100 through. The current test, `iPerc<1000.0`, already behaves the same way for current against its 1001 sentinel. The comment above the save code needs rewriting so it describes rounding and the `<=100` test, and no longer documents the truncation as if it were intended.

Across the save methods, the numeric edits are read with `Integer.parseInt(getText())`. That throws on "8.0" or "2.5", which a user can reasonably type. These are the frequency and THD detail-trend seconds, the current-interruption waveform and RMS cycle counts, and the timer's `repeatTimesEdit`. I'll route them through `readNumEdit`, which returns a number that is then cast to int. For the seconds fields, the division by 3 has to stay inside the cast, as `(int)(readNumEdit(...)/3)`. That keeps the documented behaviour where 8 gives 2 and 2 gives 0. I'm deliberately not making the storer counts fractional, because `attachStorer` takes ints and the slot semantics are whole units. The scheduled-trend check compares `trendsMinuteEdit` against 60 times the repeat hours. That check only needs a comparison, so `Double.parseDouble` is enough there. A value like 119.5 minutes against a 2-hour interval is still accepted, and 120 is still rejected.

The dip validation currently wraps the `dipThresholdEdit` range check (10 to 99) inside `movingRadio.isSelected()`. With the other radio option, an out-of-range dip threshold is saved unchecked. The threshold field is used either way as far as I can tell, so I'll drop the radio condition and always validate it once the panel is enabled. The swell check that follows already runs unconditionally. It's worth a look at whether the non-moving mode could legitimately want a different range, but nothing here suggests it.

One edge case is that validation elsewhere probably already restricts these fields to numeric input. If `readNumEdit` behaves differently from `parseInt` on blank text, the selected-checkbox guards still ensure we only read fields the user enabled. Negative or huge values are the validators' concern, not this read path.

For the test, I'll extend the existing save-and-reopen round trip in `TemplateEditorControllerTest`. It will enable `thdCheck` and `voltageTHDCheck`, set `voltPercentText` to "12.7", save, reload, and assert the field reads "12.7". That pins the rounding fix directly, because the old code would come back as 12. It sits alongside the existing 49.5 frequency assertion, so both the decimal frequency and the decimal THD survive persistence.